Several Robolectric test classes each build MainActivity themselves, and some also confirm the latest dialog inline. In OpnameTest the activity is still built that way. The tests should share one way of starting the activity, so a change to startup only needs editing in one place.

Right now OpnameTest keeps a lazy `activity` property that calls Robolectric.buildActivity(MainActivity::class.java).setup().get() on its own. ContactenTest and EigenTonenTest each have a private `start()` doing the same thing. ContactenTest also has a private `ja()` that clicks the positive button of the latest AlertDialog, and EigenTonenTest repeats that click inline. MainActivityTest builds the activity inline and reads the status text with its own findViewById chain. I'm moving `start()` and `ja()` into the shared test helper file, next to `wacht` and `tekst`. Those are top-level functions already used across the tests, so that is the natural home, rather than a base class.

In OpnameTest the lazy property stays lazy, so the activity is still built on first use and only in the tests that touch it. It now just calls `start()`. The Robolectric import and a stray blank line go away. The helper file needs the Robolectric, AlertDialog and ShadowDialog imports, and the test classes drop theirs, though ContactenTest keeps its Robolectric import. This is a pure refactor: the existing tests should pass unchanged.